In the automaton information panel, the BDD dialog does not always show the operation that was selected when the button was clicked. If the selection in the alphabet list changes before the background work runs, a different operation, or none at all, is used. The dialog should use the clicked selection.

Right now, the button handler first checks that something in alphabetList is selected and shows a warning if nothing is. It then builds a Runnable that calls BDDDialog.showDialog with alphabetList.getSelectedValue(). That call is made inside run(), so the selection is read only when the worker runs. In the time between the click and the run, the user may pick another operation or clear the list. The dialog then opens for the wrong operation, or probably gets null even though the null check already passed. The comment in run() even says the value is read late.

I'll read the selected value into a final local Operation in the handler, right after the empty-selection check. The Runnable will capture that local, so the value that was checked is the value that gets used. I also need to reverse the comment so it states that the value is read at click time. A test should change the selection after the click but before the Runnable executes, and then assert that the dialog receives the operation selected at click time.